Parameter null checks in ContentHost and the related lambdas call `mm.k_2.f`, a helper whose name says nothing. These checks should use the standard Kotlin parameter-check routine directly, so readers can see at a glance what each guard does. It must behave the same way.

In ShowContent, the `content` parameter is guarded by `k_2.f(content, "content")`. The inner padding lambda guards its `padding` argument with `k_2.f(padding, "it")`. Many other classes use the same helper in the same way. The call sites show `mm.k_2.f` taking a value and its parameter name, which matches the shape of Kotlin's not-null parameter check. I still need to confirm in `mm.k_2` that `f` has exactly that behaviour before I swap it out. The swap should keep the same arguments and name strings.

Rather than rename `mm.k_2` or add a wrapper, I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` where `mm.k_2` was imported. Nothing else in this file appears to use `k_2`, but I'll check before dropping the import. The same swap applies to the listeners, navigation actions and CallManager. After that I'll search for leftover `k_2.f` calls, and delete `mm.k_2` only if nothing else uses it. A test should pass null as `content` to ShowContent and check that the exception's message names "content".